The Robolectric tests for the home screen each carry their own private copies of the same small routines: looking up a view on the current screen, reading a text view's size, converting a dimension resource to pixels, choosing a text size on the setting tab, and opening a screen from the chapters tab. SettingFragmentTest, ChaptersTabTest and Chapter3Test each write these out in slightly different ways. The request is to give the test suite one shared way to do these steps, so the tests read as user actions and a change to a step only has to be made in one place.

SettingFragmentTest has two private helpers. `view(home, id)` finds a view on the fragment returned by `App.screen(home)`. `px(home, dimen)` turns an R.dimen into pixels. `assertChosen` uses both, and it casts `txt_msg` to TextView to compare its size with a 0.01f tolerance. `contributorsHeading` taps `rl_chapters`, then `ll_contributors`, asserts that the screen is a ContributorsFragment, and reads the size of `txt_1`. Every test chooses a size the same way: tap `rl_setting`, then tap the option. ChaptersTabTest has its own `textSize`, `assertSize` and `headerBack`. Chapter3Test has `openChapter3`, `setTextSize` and an inline search. These are the same actions written several times with small differences.

The duplication grew because the shared `App` helper only offered start, idle, tap, back and screen. Each test class filled in the rest itself. I want `App` to hold these user-level steps once. That means generic `view`, a size read on a text view that works for both a fragment and the current screen, a dimension lookup, a text-size assertion, a way to choose a text size, opening a row from the chapters tab, and a search step. Then each test class can drop its private copies and the imports that only those copies needed. In this file those are TextView, plus the `view` and `px` methods.

I am not moving the helpers into a base test class. `App` is already a static utility that every test calls, and it runs the app from its start as a user does. Adding steps there keeps one style across the suite. Making `view` generic over `T extends View` lets callers such as Chapter3Test assign a RecyclerView without a cast. It still works where the result is only used as a View, for example for `getVisibility()`.

There are some edge cases. Chapter3Test's old `setTextSize` waited 300 ms after tapping, because the list rebinds within 50 ms. I need to check whether the shared text-size chooser should include that wait. If it doesn't, Chapter3Test has to keep an explicit idle at its call site. Otherwise its assertions may run before the rebind. In `contributorsHeading`, the instanceof assertion must still check the screen reached from the chapters tab. So the shared opener should return the fragment it lands on. `choosingTheMarkedSizeChangesNothing` still taps `ll_large` again directly after choosing large. That second tap is the behaviour under test, so it stays a plain `App.tap`. The same goes for the follow-up tap in `storedSizeIsInForceWhenTheAppIsOpenedAgain`. The relaunch test builds a second HomeActivity, and the helpers take the activity as a parameter, so `again` works unchanged.

Beyond this file, `App.start` can share the splash-to-terms walk with a new `openTerms` for tests of the terms screen. ChaptersTabTest and Chapter3Test need the same substitutions. Their now-unused imports (Bitmap, Canvas, EditText, TextView, shadowOf) go away. Those imports move into `App` if any helper there needs them.

Since this is a test-only refactor, the suite itself is the check. Every assertion should keep its meaning. After each choice, MARK and OPTION visibility must still match the chosen size. `txt_msg` must match SAMPLE and the stored value must match SIZES. The contributors heading must match HEADING. On relaunch the large size must still be in force. The same 0.01f tolerance should hold wherever a size is compared. The tests should pass as before and fail the same way if the app stops resizing text.